The cache layer currently uses two overlapping interfaces for things that can be stored in a cache. The store restores persisted entries as one of them, while the cache now holds entries of the other. That split makes the types disagree, so store loading should use the single cache entry interface.

CacheStore reads each persisted line and decodes the class name. It instantiates that class through its no-argument constructor and casts it to MapPersistable to fill it from the map. It then casts the object to Cacheable to call getKey() and put it into the cache. The new BaseCache in the cache package keys and holds Loadable objects: put takes a Comparable and a Loadable. The load package's Loadable now extends com.cyvotia.app346687.cache.Loadable instead of Cacheable. So the Cacheable cast and import here no longer line up with what the cache accepts.

I'll switch the import and both casts to the cache-package Loadable, and update the comment stating the two interfaces stored classes must implement. I won't add an adapter that keeps Cacheable around, because that would keep the duplicate type the other changes are removing. AndroidCachePersistable moves to Loadable in step with this. A stored class that doesn't implement Loadable will now fail the cast. That failure probably lands in the existing catch around the read loop, which still needs a look. A test should round-trip a stored entry and check that it comes back under its getKey() key.